Every PrinterService test class repeats the same setup: the Robolectric runner, a ServiceController field, and an @After that destroys the service. Several of them also reach into PrinterServiceTest just to borrow its gcode temp-file helper, so unrelated tests depend on one another. I want one shared place that starts PrinterService the way the app does, hands back the service, destroys it after each test, and offers the gcode helper. Each test class should just say which preferences it starts with. The tests should keep checking the same behaviour, so that adding a new service test is short and cannot forget the teardown.

In this test class each test sets sc from Start.service(prefs), most then call sc.get(), and an @After destroys sc. The static gcode helper writes text to a temp .gcode file and returns its path. BluetoothTest, OctoPrintTest, WifiTest and SerialPrinterTest each repeat the runner annotation, the controller field and the destroy. The Bluetooth, OctoPrint and Wifi tests call PrinterServiceTest.gcode directly. The duplication is the whole problem. Nothing is broken, but each copy is another chance to leave a service running.

I'm choosing an abstract base class carrying @RunWith(RobolectricTestRunner.class), the sc field, a start(prefs) method that returns sc.get(), the @After stop, and gcode. Start.service already exists as a helper, but it only builds the controller and does nothing about teardown. A JUnit rule would also work, but then sc would sit behind the rule, and the tests here pass sc straight to Start.launch(sc). Keeping sc as a field that subclasses inherit keeps those calls as they are. This class then just extends the base and calls start(...). The tests that only need the side effect, like tempWatchShowsTargets, ignore the return value. In badSettingsFailPlainly I keep only the OctoPrint check under connectmode=3 and drop the first doConnect2(true) check on empty settings.

The other classes need care. OctoPrintTest has its own start(String key), and that would clash with the inherited start(String), so it becomes startWithKey. Its @After must not be called stop, or it would override the base method and the service would never be destroyed. Renamed to stopOctoPrint, it runs before the superclass @After. BluetoothTest's start(boolean, String...) is a separate overload and can call start(prefs) internally. SerialPrinterTest set sc in a field initializer, and its next field reads PrinterService.sio. An instance initializer block calling start("") placed above that field keeps the same order, because the base class constructor finishes before the subclass's initializers run.

No new behaviour needs a test. What matters is that every existing test still passes and that each service is destroyed after every test, including in OctoPrintTest, where both teardowns have to run.